SDKManager hard-codes the launch limit for skipping permission requests (50) and the message code for starting the update download (3). The same values are defined or documented elsewhere, so they can drift. SDKManager should use the shared definitions, with no change in behaviour.

In SDKManager the permission gate skips the request when firststar is greater than 1 and at most a literal 50. Constant already holds MAX_FIRST_STAR, whose comment so far names only AdvReport.activityOnCreate as a user. If someone changes the constant, SDKManager would quietly keep 50 and the two launch paths would disagree. I'll compare against MAX_FIRST_STAR and widen its Javadoc to mention SDKManager too. In the update callback, ActUtil.startUpdateService gets a bare 3. I'll pass Constant.UPDATE_DOWNLOAD_APK_MSG instead. I should first check that this constant exists and that UpdateService treats 3 as the download message. Otherwise the update path breaks.

The bounds stay the same: launch 1 still asks, and the check stays an inclusive upper limit. Other hard-coded magic numbers are being replaced with named constants in the same effort: notification IDs 1681/1682 and the event code 2. The existing InGameTest update-download test should keep passing with only its notification ID swapped for Constant.NOTIFICATION_UPDATEID. It is also worth adding a test that launch 50 skips the request and launch 51 asks.